The ChallengeArchive fields that identify a daily challenge have misleading names. "moon" actually holds the month (1 to 12, as CalendarDay reports it), and "modelNo" is the number of the day's challenge (0 to 2). Anyone reading the seed calculation, the hint rule or the saved-preferences format has to decode these names first. They should state what they hold, with no change in behaviour or stored data.

ChallengeArchive keeps year, moon, day and modelNo. It turns them into a CalendarDay and writes them to a Parcel in that order. Its own javadoc has to explain that moon is the month and that modelNo is which of the day's three challenges is meant. A field that needs a glossary is named wrong, so I am renaming moon to month and modelNo to challengeNo. That covers the fields, the constructor parameters, getCalendarDay, writeToParcel and the doc comment. Field order in writeToParcel stays year, month, day, challengeNo, so parcels stay compatible. The CREATOR's reading order probably needs no edit, but I will check that it assigns in the same order.

Public fields are read directly elsewhere, so every caller has to follow. That includes the KlondikeLogic seed index, Preferences.isThreeCardDeal and the get/setChallengeArchive comments and string building, plus isHintAvailable and the daily-status indexing in GameManager. The stored preference string is positional ("year;month;day;challengeNo"), so saved archives still parse. A test should round-trip an archive through a Parcel and through the preferences string and get the same values. It should also check that the daily seed index is unchanged for a fixed date and challenge number.